On the orders tab, several order rows can be swiped open at once. A user can swipe one order to show its delete action, then swipe another, and both stay open. That looks messy and makes it easy to tap delete on the wrong order. Only one row should be open at a time: opening a row should close whichever row was open before. Orders that can't be deleted, such as new ones, should still refuse to open. The orders test should cover this with more than one deletable row in the list.

In OrderListAdapter's view holder bind, the code takes binding.swipeLayout and sets setRightSwipeEnabled(!isSwipeLocked(orderModel)). It recomputes this on every bind because recycled rows can move between statuses. Nothing ties one row's SwipeLayout to the others, so each row opens and closes by itself and any number can be open together. The owner adapter apparently already keeps a swipeAdapter helper. I'll give every row's swipe layout to it by calling owner.swipeAdapter.bind(swipeLayout, position) during bind. Then the helper can track which position is open and close the earlier one when a new one opens. Tracking by position, not by view, probably also keeps things right when views get recycled. I still need to check that the helper runs in single-open mode and closes rows whose swipe is locked. I'd rather use that existing helper than write my own open listener in the holder. A hand-written listener would need its own state for "the currently open row", and that state goes stale when rows are recycled.

The existing test needs a second deletable order. I place an extra order first and set it to STATUS_CANCEL, so the list has three items: the new one, the delivered one and the cancelled one. The wait condition and the final counts go up by one. The new order at position 0 still must not open. I scroll to position 2 and draw frames. Then I swipe the cancelled row open and assert it is Open, and after that swipe the delivered row at position 1 open.

After a frame, the test should check that the cancelled row is now Close. Deleting the delivered order should then leave two items in the adapter and two on the server, and the first remaining order should not be the deleted one.